The project still carries verbose anonymous inner classes for simple callbacks. Examples are the Volley response and error listeners, dialog click handlers, and the auto-scroll task in AutoScrollViewPager. This boilerplate hides the actual logic. The code should be tidied so each callback reads compactly, without changing any behaviour: paging, intervals, login and update checks should all work as before.

AutoScrollViewPager currently keeps a final anonymous Runnable field, scrollTask. Each run advances to the next page, wrapping with modulo over the adapter count. It only does this when not touching, when an adapter exists and when the count is greater than 1. It then reposts itself after interval. startAutoScroll removes and reposts that field. The other callbacks in the project are single-method listeners and convert cleanly to lambdas. A lambda doesn't suit here, though, because the task reposts itself via `this`, and inside a lambda that would be the view, not the runnable. Making the pager itself implement Runnable keeps self-reference natural and drops the extra field.

The logic in run() must stay identical. The removeCallbacks(this) and postDelayed(this, interval) pairing must still cancel any pending task, so repeated starts don't stack. One side effect is that run() becomes a public method on the view. Any other place that references scrollTask, such as a stop method or onDetachedFromWindow, probably needs updating to use `this` and still needs a look. Lambdas elsewhere require Java 8 source compatibility in the build. A test should check that calling startAutoScroll twice yields one scheduled advance per interval, and that paging still wraps.